The MQTT manager declares its client, its connect options, its callback, its messages, its delivery token and its file persistence under short, unclear type names. It imports only MqttException from the Eclipse Paho library it is built on. The code is hard to read, and it probably does not resolve against the library's public API. The wanted outcome is that every MQTT-related type uses the library's real public type. Connection, reconnect, publishing, token upload and message handling must all behave as they do now.

Right now the manager stores its connection in a field of type yo2 and its options in a field of type cp2. Its callback is an anonymous xo2, which overrides connectComplete, messageArrived(String, hp2) and deliveryComplete(us1). The connect routine builds a dp2 data store from the java.io.tmpdir path. It then creates a cp2 with automatic reconnect turned on, builds an "ssl://" URL on port 8883 from mqSendUrl, and constructs a yo2 from that URL, ClientIdentity.clientId and the data store. Publishing wraps the JSON bytes in an hp2 with QoS 2. The token upload wraps its JSON in an hp2 with QoS 1. Only MqttException is imported from org.eclipse.paho.client.mqttv3, so none of these short names clearly maps to a library type.

The calls made on these types tell me which Paho types they must be. The callback has connectComplete(boolean, String) next to messageArrived and deliveryComplete, which is the shape of MqttCallbackExtended. The plain MqttCallback would not carry connectComplete, and that method is what resends the token and subscription after a clean-session reconnect. The delivery token parameter becomes IMqttDeliveryToken. The client is constructed with a URL, a client id and a persistence, and it is used synchronously, since the token upload comment says it blocks the connection thread. That makes it MqttClient and not MqttAsyncClient. The options become MqttConnectOptions, the messages become MqttMessage, and the store built from a directory path becomes MqttDefaultFilePersistence.

I am choosing the concrete public types and adding explicit imports for each of them. I am not adding local aliases or wrapper classes, because wrappers would only hide the library again and add code with no new behaviour. Every constructor and method the file already calls exists on these Paho types with the same arguments. Those calls are setAutomaticReconnect, setCallback and setQos, plus the three-argument client constructor. So the rest of the logic stays as it is, including the URL format, the QoS levels and the tmpdir persistence path.

One detail is easy to miss. The PatchProxy.proxy call in messageArrived passes an explicit Class array that describes the method signature, and that array currently lists hp2.class. It has to become MqttMessage.class so the declared signature matches the real parameter type. The index 1332 and the other arguments stay the same. I also want to check the other PatchProxy calls in the file. Any whose Class arrays mention the renamed types need the same fix, so that the signature the patching layer sees stays in step with the code.

Outside this file, other classes may refer to the same short names, for example code that calls into this manager or handles its messages. They probably need the same substitution, and I should search the project for them. The Paho dependency also has to stay declared in the build so that the new imports resolve. Types like ClientIdentity and the JSON classes are unaffected.

A test should first confirm that the file compiles against the Paho artifact. It should then check that the callback is an MqttCallbackExtended, so that connectComplete is called on a reconnect and the token and subscription are sent again. It should check that publishing produces an MqttMessage with QoS 2 and that the token message uses QoS 1. Finally, it should check that a message arriving on the room topic still reaches messageArrived with the payload intact.